The export dialog's click listener passes a bare literal 1 as an intent flag, in both the "view file" path and the "share file" path. A comment is the only thing saying what that 1 means. Readers should see the real meaning at the call site, matching the named-constant style going in across the other dialog code.

In ExportDialogClickListener, both branches build an intent for the saved text file. One is an ACTION_VIEW with setDataAndType, the other an ACTION_SEND with the URI in EXTRA_STREAM, wrapped in a chooser. Both call addFlags(1). Only the first branch has a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, and the second has nothing. The flag matters because the receiving app may be unable to read a content URI without the read grant, so anyone touching this code needs to know what it is.

I'll replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant's value is 1, so behaviour does not change. I'll cut the comment down to why the grant is needed, since the constant now says what it is. Intent is already used here, so no new import is needed. I'm making the same kind of change in the other dialogs: MATCH_PARENT and WRAP_CONTENT for the layout sizes, Color.TRANSPARENT for the backgrounds, and the orientation constants in PreviewActivity. No test beyond checking that both intents still carry the read-grant flag.